The settings panel for annotation data sources implements the action-listener and options-panel contracts. Its interface methods (actionPerformed, validateOptions, fillWithOptions, save, getTitle) carry no marking that they implement those contracts. If an interface signature drifts or a method name is mistyped, the compiler cannot catch the mismatch. The method can then silently stop being called. These methods should be explicitly marked as implementations so the compiler checks them, matching the cleanup going on in other panels.

DataSourcesPanel extends JPanel and implements ActionListener plus ProgramO…, an options-panel interface whose full name isn't clear from this excerpt. Five public methods fulfil those contracts. actionPerformed handles both browse buttons through one chooser flow. validateOptions checks that non-blank paths are readable, Refseq first. fillWithOptions copies values in when options is non-null. save writes the raw field text back into GPVOptions, and getTitle returns "Annotations". None of them is annotated. The code works, but an accidental overload or a renamed interface method would compile without complaint and leave the panel's real method unused.

The fix is to put @Override on each of these five methods and change nothing else. I'm not changing any behaviour. The validation order, the blank-path rule, the null handling in fillWithOptions and the raw copy in save all stay as they are. I considered also tidying the repeated getText() calls in validateOptions, but that belongs to a separate change. The same pass is already happening in DisplayPropertiesPanel, whose actionPerformed gains @Override, so this keeps the panels consistent.

One thing to confirm is that the project compiles at a Java level that accepts @Override on interface implementations, which is Java 6 or later. It probably does, since the other panel uses it the same way. Every annotated method really does belong to ActionListener or the options interface, so nothing should fail to compile. There's no runtime behaviour to test. A successful build is the real check, and existing tests of validation and save/fill round-trips should pass unchanged.